The command handlers in the VexumCraft plugin class are named onCommand2, onCommand4, onCommand8 and onCommand20. Those numbers say nothing about what each method handles, so anyone reading the dispatcher or hunting for the gift, report, broadcast or helper commands has to open every method to find out. The broadcast handler also carries a leftover local variable and a discarded getName() call, and the join firework has a redundant cast. I want the handlers to have names that say what they do, and the dead clutter gone. Command behaviour must stay exactly the same.

The plugin's onCommand dispatcher calls four handlers in a fixed order: onCommand2, onCommand4, onCommand8, then onCommand20. The first returns true with the "giftplayer" name only if the sender has "Giftbox.giftPlayer". The second handles "jelentes". The third handles "broadcast". The fourth casts the sender to Player and answers true for every command name, starting with "Heal". The Javadoc above onCommand explains the ordering by naming onCommand20. The number suffixes carry no meaning, and the gaps between them suggest there were once more handlers, so the names are actively misleading.

I'll rename them to onGiftCommand, onReportCommand, onBroadcastCommand and onHelperCommand, matching the command each one handles. "jelentes" means report, so onReportCommand fits. The last method is a grab bag starting with Heal, so onHelperCommand is the honest name. I also need to update the dispatcher's Javadoc so it names onHelperCommand as the method that must go last. The dispatch order and the short-circuiting || chain stay exactly as they are. The catch-all must stay last, otherwise it would swallow the other commands. Its cast to Player also means a console sender would fail there if it ever got that far, but that behaviour is out of scope for this change.

Another option is to split these into separate CommandExecutor classes registered per command. That would be cleaner, but it touches plugin registration and the command wiring, and it risks changing behaviour. Renaming inside the class is the minimal, behaviour-preserving step.

While I'm in the broadcast handler, I'll remove the `CommandSender player = sender;` local and the `player.getName();` call, whose result is thrown away. Neither has any effect. In the scheduled firework task on player join, the `(Firework)` cast is redundant because World.spawn with Firework.class already returns a Firework. Dropping the cast is purely cosmetic.

These methods are public, so I should search the project for any other callers of the old names before renaming. The change is meant to touch only this file, but that still needs a quick check. A test should pin down that each command name still routes to the same handler in the same order. In particular, "giftplayer" without the permission must still fall through the chain, and "broadcast" must still send the gold "[Közlemény]" prefix followed by the joined arguments.